The mod menu's "Chức Năng Dành Cho" list has no way to reach the disciple. A player who wants to see what the disciple wears, or give it an order such as attack, cannot do so from that menu. Add an entry there that opens the disciple's panel.

The function list built under case 57 offers auto-jump, area switching and auto-bean, but nothing for the disciple. Its panel already exists: ItemCombineScreen.loadMenu builds the order titles (follow, attack, go home, fusion) and lays out the page from them. So I only need a menu entry and a handler. I'll add an Action labelled GameStrings.discipleLabel with id 69, and handle 69 by calling combineScreen.switchTab, then loadMenu, then resetState. This matches how "Rương đồ" opens the chest panel, and loadMenu keeps the layout side of the panel it replaces.

There is a catch. layoutPages reads entryNames, but drawEntries draws each row's small line from labels2, and the orders page never fills labels2. I'll merge entryNames into itemTitles. layoutPages will then give labels2 an empty string for each entry, so drawing can't break on a short or null array.

A test should pin down three things. Choosing the entry shows the panel in state 21. The pet's state is refreshed from the server. Firing on "Tấn công" on page 1 sends the order, which should set direction3 to 2 and make the server's reply appear in the speech bubble.